In the chat list fragment, the observers for error messages, the proceed signal and the alert state are tied to the hosting activity instead of the fragment's view. When the view is destroyed and recreated while the activity lives, observers pile up. Each event then fires several times: duplicate toasts, duplicate new-chat or SMS screens. Each event should act exactly once.

Right now errorMessageData, canProceed and alertState are observed with requireActivity() as the lifecycle owner, and the comment says so on purpose. This setup code runs each time the fragment builds its view. Because the activity outlives those views, every rebuild adds another observer that is never removed. So one emission of canProceed can start NewChatActivityMVVM more than once, and alertState can start NewSMSActivity more than once. Observers from old views also keep referencing the fragment. The fix is to bind these three to viewLifecycleOwner, the owner the observer just above probably already uses. LiveData then drops them when the view is destroyed and skips updates while the view is not active. The comment needs rewording to match.

Switching to the fragment's own lifecycle would still outlive its views, so I'm not doing that. No change in behaviour here: a new view will get the last stored value again, just as each observer added against the activity does now. If canProceed is still true, it could start the activity a second time, so whether these should be single-shot events still needs a look. A test should recreate the fragment's view and check that one emission starts exactly one activity and shows one message.